Three settings and multiplayer bugs need fixing together. Cancelling the gallery or camera when choosing a level's background image wipes the picture the player had already saved. Removing a level's music track for one player also removes it for every other player, because it is not tied to that player. And after a joined guest is asked whether to leave multiplayer and answers no, the app still acts as if the leave question were open, which can break following the host. Each of these should affect only what the player actually chose.

In onActivityResult, App.backgroundimage is first set to an empty string. Requests 0 and 1 give it a path only when the result is RESULT_OK. After the try block, saveBackgroundimageSetting() runs every time: on a cancel, for request 2, and after an exception. So a cancelled pick saves an empty path over the picture the player chose earlier. I will call saveBackgroundimageSetting() inside the RESULT_OK branch of cases 0 and 1 and drop the call at the end. I leave the in-memory reset at the top alone. Only the stored setting needs protecting, and a cancel now simply writes nothing. The comment on the switch should say that only a picked picture is saved.

Removing the music track calls App.settingPersistence.delete("musictrack_" + App.selected_level), which uses only the key with no player id. That probably removes the row for every player who set a track on that level. I don't see a delete that takes a player id, so I will save a Setting with the same key, an empty value and player_id instead. Judging by the new comment, an empty path makes the game fall back to the level's own soundtrack. Whatever reads the setting probably treats "" like a missing track, but that is worth checking. The toast and the TextView reset stay as they are.

In the leave-multiplayer dialog, leaveMultiplayerAlertDialogShown is set to true just before alert.show(). The negative button only dismisses the alert, and the existing comment says the flag is cleared only when the player really leaves. A guest who answers no keeps joining, but the flag stays true. Other code probably checks it while the dialog is up, and it goes on behaving as if the guest were still being asked. I will clear the flag in the negative button's handler and change the comment to say that both buttons clear it. A dismissDialog or cancel listener would also cover a back-press, but the narrow fix matches how the positive path already works.

Tests should pin down all three fixes. For the background, confirm that a camera shot with RESULT_OK saves the path under backgroundimage_2 for the player. Then start another shot, return RESULT_CANCELED, and check that the stored path has not changed. For music, give a second player their own musictrack_2. After the first player removes theirs, their value should be "" rather than missing, and the other player's track should be untouched. For Bluetooth, a joined guest taps join, answers the negative button, and must still start the level when the host sends STARTLEVEL.